The dropdown field button content in the admin UI is a class that implements a hand-written content interface and takes a composer and a changed flag in its invoke method. That shape does not fit normal Compose slot APIs and is awkward to pass as button content. It should become ordinary composable row content. The visible text, placeholder styling and arrow icon must look the same as today.

Today OpenOptionsButtonContent is a class that implements ItemContent. Its invoke takes a RowScope, a nullable Composer and a changed Int. It shows the placeholder in onSurfaceVariant when value is blank, including whitespace only, and otherwise shows valueLabel(value) in onSurface. After the text comes an ArrowDropDown icon with an "Open $label options" description and iconTint(). Because invoke receives the scope as an argument, the weight has to be applied through with(rowScope). The label mapper is typed as Picker1, which is an unclear type. The sibling admin button contents are moving to plain lambdas, and this one should match.

I'll make it a function that returns a @Composable RowScope.() -> Unit. Then Modifier.weight(1f) resolves directly, and valueLabel can be a plain (String) -> String. I'll keep the rendering logic as it is. Every call site that built the class or passed it as ItemContent needs a look so it can pass the lambda into a content slot. The Picker1 and ItemContent imports may become unused. A test should check blank and whitespace-only values against the placeholder and its colour, check that a mapped value uses valueLabel, and check the icon's content description.